The SDK's content-provider contract exposes each table's URI as a static field named contentUri on the table classes nested in ProviderContract. Callers still refer to the old CONTENT_URI name, and some refer to Conversations and Messages, which are not the current table classes. These call sites need to use the current names so the project compiles. Session teardown, which deletes chat and article data, and the reset of the conversation feedback flag must keep working against the correct tables.

The initializer references ProviderContract table URIs in two places. In the teardown path, which runs when LanlaNixBase.instance is non-null, it deletes everything from the conversation, message, notification, article and article-category tables through ProviderOperations.INSTANCE.delete. It then wipes the "siq_session" shared preferences. Elsewhere it clears SHOW_FEEDBACK on every conversation with an update that has no selection. All of these calls use CONTENT_URI. The contract now declares the field as contentUri, for example on ChatConversationTable, where it is built from the parent contentUri by appending "ChatConversation". The old name no longer resolves.

The fix is a rename at each call site, keeping the same table, the same null selection and the same arguments. I don't want to add a CONTENT_URI alias on the contract. That would leave two names for one URI, and other callers such as AddVisitListener and LeaveMessageThread are moving to contentUri as well. One thing still to check is whether the article and notification tables also declare contentUri. The conversation table does, but I should confirm the other four before relying on them. A wrong table here would silently delete the wrong data.

The contract's comment says these URIs are fixed when the class initializes, so a later change to authority rebuilds none of them. My edit leaves that as it is. It is worth remembering in case the initializer sets authority before these deletes run. A test should run teardown on a populated provider and check that all five tables end up empty. Another should run the feedback reset and check that every conversation row has SHOW_FEEDBACK equal to 0.